Launching background work in a coroutine scope is done through two inconsistent helpers in `core.utils`: one takes the scope as a receiver and a `block`, the other takes the scope as its first argument and an `onRun` lambda. Callers should use one scope-receiver helper from `core.base` with a single parameter name, so the call sites read the same everywhere.

In this manager, the email-confirmation polling job starts with `AppScopes.applicationScope.launchSafe(block = ...)` imported from `core.utils`. The loop runs while `confirmEmailPreferences.confirmEmail` is not empty and is stored in `job`. Other modules use the same helper, and some use a different form, `launchSafe(AppScopes.ioScope, onRun = ...)`, where the scope is passed as an argument. I want every caller on `launchSafely` from `core.base`, called on the scope with an `action` lambda. Here that means swapping the import and renaming `block` to `action`. The loop body and the `shouldIncreaseCoins` guard stay as they are.

I still need to check that `launchSafely` catches and logs exceptions the way `launchSafe` did. It also has to return the `Job` so `job` can still be cancelled. If either differs, a failure inside the loop would behave differently. The tray-ad, start-up-ad and AppsFlyer callers need the same migration. A test should check that polling stops once `confirmEmail` is cleared and that the job can be cancelled.